Semantics in the weather screen's animation go through a project-local SemanticsModifiers helper instead of the standard Compose semantics modifier. Other screens are moving off that wrapper too. The weather animation's semantics block should attach through the standard Compose API, with the same merge flag and content description.

Right now, when the weather animation has a result description, the code remembers a SpacerLambda built from that description. It then builds animationModifier by calling SemanticsModifiers.semantics(modifier, false, block). The call sits inside a replace group, and the else branch takes a different group. The wrapper adds nothing over the framework's semantics extension. Keeping it means one more project-specific indirection, and that indirection is being removed across the codebase: the transit nav composables and the config headings make the same swap, and a test-tag call moves to TestTagKt.testTag.

So I import androidx.compose.ui.semantics.SemanticsModifierKt and call its semantics with the same arguments. I keep mergeDescendants false and the remembered lambda unchanged, so the semantics tree should not differ. I need to check whether anything in this file still references SemanticsModifiers before I drop its import. A test should assert that the animation node still exposes the result description and does not merge its descendants.